ReplyingTo's hashCode calls StatementBinder.addHash, but the shared helper is now named addHashCode. The class no longer compiles against it. It needs to build again without any change to how the hash is computed. Its toString should also read cleanly.

ReplyingTo.hashCode multiplies id.hashCode() by 31 and passes the nullable text, that and 31 to app.media.StatementBinder.addHash. It then adds senderName.hashCode() to the result. The helper is now called addHashCode, so this call site has to point at the new name. Before switching, I still need to confirm that addHashCode takes the same three arguments in the same order and handles a null text the same way. Otherwise the hash values would change even though the code compiles. The existing comment about id needing to be non-null still applies, and I leave it as it is.

While I'm in the file, toString spells out text.TextBuilders.appendStringAndChar in full. I'll add an import for text.TextBuilders and use the short name, which doesn't change the output. One thing to watch: the class has a field called text. The import doesn't clash with it, and it reads better than the qualified name. A test should pin down that equal ReplyingTo instances hash the same, including when text is null, and that toString output is unchanged.